The SendBird flat-mappers, starting with OpenChannelMetaFlatMapper, wrap non-success results through RxKotlin's `toSingle` extension. We want them to depend only on core RxJava for this, so the sendbird package doesn't lean on the RxKotlin extension import. Failure results must still pass through unchanged.

In OpenChannelMetaFlatMapper.apply, a Result.Success starts the metadata request through Single.create with an OpenChannelMetaSubscriber. Every other Result is wrapped with `it.toSingle()` from io.reactivex.rxkotlin and cast to Single<Result<R>>. That extension is the only reason the file imports RxKotlin. AnnouncementChannelMapper, AnnouncementMetaFlatMapper and ApplyAnnouncementMetaDataFlatMap use the same pattern. So I'll make the same swap in each of them rather than leave a mix of styles.

For a value that is already present, Single.just(it) emits it and succeeds, the same thing the extension does here. The unchecked cast stays as it is. The generic parameters don't change either, because R isn't really produced on the failure path; the failure Result is simply passed along. Once the call is gone I can drop the rxkotlin import. A test should feed a non-Success Result through apply and check that the exact same instance comes out, with no metadata request made. A Success should still reach the subscriber.